Today, when a download finishes and the app "refreshes" the file, the file is deleted instead of being made known to the system. The downloaded file (for example, mock courseware) should stay on disk and show up in the device's media library. The call should report whether the file actually exists.

Right now refreshFile(path) only calls deleteFile(path), and its comment says it removes expired files so they can be downloaded again. Code that calls it after a download probably expects the finished file to become visible to the system. What it actually does is throw the file away. I'm keeping the signature and the boolean return so callers don't have to change. The body will hand the path to MediaScannerConnection.scanFile with the application context from AppContextHelper.getContext(). I'm passing null for the mime types and the callback because callers only need a fire-and-forget notification.

There are a few edge cases. A null path, a missing file, or a path that points to a directory all return false without scanning. I use isFile() rather than exists() so directories are excluded. Any caller that still relied on the old delete behaviour needs a look; it should call deleteFile directly.

A test should pin down four things. An existing file returns true and is left in place. A missing file or null path returns false. A directory path returns false.